On the wind order detail screen, the expiry countdown and the accrued amount freeze once the user leaves and comes back. They only start ticking again if the detail is reloaded. Both should keep updating after a return, so the screen never shows stale figures.

WindOrderInfoActivity starts a one-second Timer in setBaseData once the order detail has loaded. Each tick posts message 1 to MyHandler, which calls calCurrentValue to refresh the countdown and the accrued amount. onPause cancels the timer and clears queued messages, but the activity has no onResume. After a pause, the ticks come back only if setBaseData runs again. I'll add an onResume that calls startTimer when mWindListBean is non-null. Before the first detail arrives, setBaseData still starts the timer, so the guard avoids ticking with no bean. Calling setBaseData from onResume instead would refill every view, and the timer is all that needs restarting. I'll also update the onPause comment and the file header.

The test in WindTest already opens the info screen and waits for tv_tr to read "100USDT". It has to keep the ActivityController so it can drive pause and resume. After resuming, it records tv_current's text and polls until that text changes, which proves the ticks really restarted. It then pauses and destroys the activity so no timer outlives the test.